The generated CORBA servant classes hard-code the number 32 whenever they ask the event log whether tracing is on and whenever they report "Calling…" and "Returning from…" trace events. Nothing in the code says what 32 means, and the same literal is repeated across many servants and methods. If the event log's trace level is ever redefined, every servant has to be found and edited by hand, and a missed one would trace at the wrong level. The servants should refer to the event log's own named trace level so their meaning is clear and they stay in step with the log. Logging behaviour must not change.

In this servant, setEventLog stores the log and caches tracing once from eventLog.reportingEvent(32). Each IDL method (Show, List, NetList, Create, Change, DeleteObj) then checks tracing and reports a "Calling gen.idl.PmgProductionBatch.ccpmgprdnbatch.X()..." event on entry and a "Returning from ..." event with elapsed figures on exit, each through eventLog.reportEvent(32, null, message, vp_). The number 32 appears in all of these places as a bare literal.

The trouble is not a wrong result but a hidden coupling. The 32 has to match whatever the event log treats as its trace event type, and the servant keeps two independent copies of that assumption: one for the reportingEvent check and one for every reportEvent call. The sibling servants for ltclots, prodtran and PmgEstimatedCoByProduct repeat the same pattern, so the literal is spread across the generated servant layer. A reader sees only a number, and a change on the log's side would not reach these call sites.

I am replacing each 32 with IEventLog.TRACE_TYPE, so the level comes from the event log interface that owns it. I considered adding a private static final constant in each servant, which the repeated literal seems to invite, but that would still put a separate copy of the value in every class and keep them detached from the log. Referring to the interface keeps a single definition. I still need to check that TRACE_TYPE is declared on IEventLog with the value 32. If it is not, it has to be added there with exactly that value, because any other value would quietly change which events are traced. I also need to check that IEventLog resolves in this file through an existing import or the same package.

The edit must cover every occurrence, the cached reportingEvent call and each Calling/Returning pair, so that the check and the events never use different levels. If one call kept 32 while the constant differed, tracing could be enabled yet drop half the pairs, which would break matching "Calling" with "Returning" in the log. The tracing flag is still computed once in setEventLog. Later changes to the log's level still take effect only when setEventLog is called again. eventLog is still used without a null check, so the rule that it must be set before any call still holds. The messages, the null second argument and the Pair vectors stay the same.

The same substitution goes into the other servants that changed with this one, and probably into further generated servants that still use the literal. A project-wide search for reportingEvent(32 and reportEvent(32 should confirm that none are left. Some of those classes have comments that say "level 32" or "event level (32)". After this change those comments describe the constant's value rather than a literal in the code, so they are worth revisiting. If the servants come from a code generator, its template probably needs the same change, or the literal will return on the next regeneration. That still needs a look.

A test should pin down that IEventLog.TRACE_TYPE equals 32, so that existing log configurations behave as before. Using a recording IEventLog stub, it should also check that setEventLog calls reportingEvent with that type. When tracing is on, a successful Show or List should report both its Calling and Returning events with the same type. When tracing is off, neither event should be reported.